Firmware updates and the low-level vendor commands need to fail cleanly when things go wrong, not misbehave. If the DAC is unplugged and some other USB device is attached, pressing apply should report that the update failed. It must never try to talk to the wrong device. A second OTP image at 0x3f80, after earlier OTP writes, should be refused with a visible error. Vendor commands sent after the DAC has gone should return an error code rather than hang or crash. These paths need test coverage so they stay correct.

The scan thread in MainActivity writes every enumerated USB device into the shared static `usbDevice` before it checks the vendor and product IDs. It also clears that field at the end of each pass of the loop. Any other code that reads `usbDevice` during a scan can therefore see a device we don't support. When the DAC has been pulled and something like a 0x1234 device is present, the update path could pick up that foreign device. I'm changing the scan so it keeps the candidate in a local variable and publishes it only on a match. The alternative is to guard every reader, but publishing only matches is the simpler fix. I'm also making the cross-thread flags volatile, since the scan and read threads poll them.

In the update tests I want the user-visible result pinned, not internals. One test starts connected and waits until apply is enabled. It then unplugs the DAC, waits for the disconnected state, plugs in a foreign device and confirms the update. The dialog title must be "Firmware update failed". A second test extends the OTP case: after the two earlier OTP writes, a further image at 0x3f80 must fail with "Error code: -5". That code is probably the app's refusal for an OTP region that is already used, but I should check its meaning in the updater.

At the command level, `writeMemoryIfIdle` should return 0 and the bytes should land in the shadow OTP at 0x100. After an unplug, `disableWriteProtect` should return -12 instead of throwing. Related fixes, such as leaked connections, preset selection with EQ off and truncated firmware archives, get their own tests in their own files.